On the course details total score screen, choosing a tee by name from the pop-up can pick the wrong tee. This happens when a course has a tee of the same name for both the nine-hole and the eighteen-hole layout. The eighteen-hole card also still shows for courses that have no full eighteen-hole tees. The selected tee should always match the chosen layout, and the eighteen-hole option should appear only when the course supports it.

When the tee pop-up returns, the handler loops over `selectedCourse.getTees()` and takes the first tee whose name equals the selected item. A course can list both an eighteen-hole tee and a nine-hole tee with the same name, such as one colour. In that case the loop grabs whichever comes first, regardless of which layout the user has ticked. I'll tighten the match so it also requires `tee.getHoleType().equals("all_18")` to agree with the checked state of the `cbSelectCourse` checkbox inside `cvEighteenHoles`. I'm reading that checkbox rather than keeping a separate flag because it is already the source of truth for the layout choice. The setup code probably keeps it in sync through `checkBoxEighteenHoles`, though I should confirm both refer to the same view.

The setup branch on `hasAllEighteen(selectedCourse)` already picks the default tee from the right list. It never hides the eighteen-hole card, though, so I'll show `cvEighteenHoles` in the true branch and set it to GONE otherwise. With the card hidden and unchecked, the name match then falls through to nine-hole tees. A test should cover a course with duplicate tee names across layouts, checking that the selection follows the checkbox, and a nine-hole-only course, checking that the card is gone.